Several screens wire their click handlers as inline lambdas, and those lambdas hold the handling logic. In the icon detail screen, the title bar's back button calls onBackPressed directly inside the listener. The wanted outcome is that each listener hands off to a named, static handler that receives the owning object and the clicked view, and that behaviour stays the same. This makes the handlers reachable and reusable outside the lambda.

In IconDetailActivity.initView, the click listener on binding.includeTitle.flBack calls onBackPressed() from inside the lambda. Other places are being moved to the same pattern: ChangeIconAdapter's checkbox and edit handlers, AppListViewModel's close and editor-action handlers, and CustomIconsActivity's choose-app handler. Each one gets a @JvmStatic function in a companion object, and all except the editor-action handler, which takes the EditText instead, take the owner explicitly plus the View. To match, I'm adding a companion function here that takes the activity and the view and calls activity.onBackPressed(). The lambda then only forwards this and it.

Using a companion function rather than a member function keeps the handler's shape the same as the sibling files. It also means the owner is always passed in explicitly instead of being captured. The view parameter isn't used, but I keep it so the signature stays uniform. The behaviour must stay the same: a tap on the back button still triggers the normal back handling. The title text and initFragment ordering are unchanged. A test should check that clicking flBack still finishes or navigates back exactly as before.